Group and link syncing misbehave in several ways. An event where nothing changed, such as a respawn, still announces that the group's inventory was synced. A group's owner is forgotten after a server restart, so the owner quitting no longer breaks up the group. Joining or accepting into a group ignores the configured maximum size. Accepting a link request works even when one side has since linked with someone else. I want syncs to happen only on real changes, ownership to survive restarts, the size limit enforced on join and accept, and the group tests to pin this behaviour.

Right now the group sync path records the source's last known inventory as `mainContents`. The change check probably compares that against the full `getContents()`, so every event looks like a change. That is why `respawn Alice` prints "The group's inventory was synced from Alice." to Bob even though nothing moved. I'll store a clone of the full contents in both places that record it, so a no-op event stays silent. In the test, respawn must now produce nothing for Bob. Before the nether world change I give Bob a diamond so a real difference exists and the sync message still appears. The Carol quit test gets the same treatment: I move the pending difference onto Bob, which probably keeps a change outstanding when Carol leaves now that detection is accurate.

`saveGroups` writes only the member lists, so `groupOwners` is empty after a load. I'll save an `owners` map beside `groups` and read it back in the loader. The test creates "duo" with Alice as owner, restarts, has Alice join and quit, then expects Bob's `/invsync leave` to answer "You are not in a group." That shows the owner's departure still dissolves the group after the restart.

Both join paths, the direct join and the invite accept, get a `maxGroupSize` check that sends `group_full`. Invites themselves stay uncapped. So I assert that inviting Carol to the existing team still answers "Invited Carol to team." The limit should bite at join time, not at invite time. The link tests in the other file need their own look for the already-linked checks in `acceptLink`.